In the messages thread adapter, the card's rounded background is loaded through an opaque helper, `com.bumptech.glide.d_2.s`. That name says nothing about what it does, and it ties a plain resource lookup to Glide. The background should come from a standard, readable drawable lookup, and the visible result should not change.

In two places in `MessagesThreadAdapter`, the code sets the card background color to `R.color.elevated_surface`. It then assigns `background` from `com.bumptech.glide.d_2.s(context, R.drawable.rounded_rectangle)`. From its arguments and its use, this call is probably just a drawable lookup from a context and a resource id. Its name is unclear, though, so a reader can't tell what it does. It also makes an image-loading library look like a dependency for resource loading. I'll switch both sites to `AppCompatResources.getDrawable` with the same context and resource, and add the import. That is the usual backward-compatible way to inflate a drawable, including vector drawables. It is also what the attachment adapter now uses for its placeholder.

The call returns a nullable `Drawable`, which `background` accepts. I still need to confirm that the old helper didn't wrap or tint the drawable before returning it. A test or screenshot check should pin down that the card still shows the rounded rectangle over the elevated surface color in both code paths.